The recycler adapters override an item-binding hook that has inconsistent names: onBindItem, bindItem, onBindData. They reach the context through mContext in some places. Bring the recommended-books adapter in the exit-reading dialog in line with the shared base adapter's single binding callback and context accessor, so it compiles and binds its items again.

In ExitReadRecommendBookDialog, the anonymous RecyclerViewBaseAdapter<BookInfo> overrides onBindItem and calls super.onBindItem. It then fills ItemExitReadRecommendBookBinding. It loads a rounded cover, sets the title, and builds the category line. That line uses the completed or ongoing string, chosen by comparing t.finished with BookInfo.STATUS_SERIAL_COMPLETED, and the strings come from mContext. Other adapters use bindItem or onBindData for the same hook, so the base class is probably being settled on one callback, convert, and one context accessor, context. Once that happens, this override no longer matches anything and mContext no longer resolves.

I rename the override and its super call to convert and switch both getString calls to context. I don't keep an old-name alias in the base class, because that would leave the split in place. The binding logic stays the same: cover, title, status text and view count. A test should check that a completed book shows pp_book_completed and any other status shows pp_book_ongoing. The remaining subclasses get the same rename.